The advertiser search results code uses confusing names. The adapter method that highlights a result row is named as if it belonged to a task list, even though this screen shows advertisers. The longitude local in the map code is called "lag", and the adapter has a misspelled local plus numbered resource variables that say nothing about their purpose. We want names that describe what the code actually does on this screen. The behaviour should stay exactly the same, so that readers and future maintainers are not misled when they work on selection, map markers or row actions.

In the fragment, the scroll listener reacts when the list goes idle by calling `selectTaskListItem` on the adapter with the first visible position. The same method runs with 0 when results arrive and with -1 when the list collapses or is cleared. It also runs with the clicked position when an item is tapped instead of navigated. Inside the adapter, that method stores the new position in `selectedItem` and notifies both the old and the new rows, so the old highlight clears and the new one appears. Nothing about it relates to tasks. The name was probably carried over from some other list, and it makes a reader think the wrong feature is involved.

I am renaming it to `selectItem` and updating every call site in the fragment: the idle-scroll handler, the reset to 0, the two collapse paths that pass -1, and the click path. I'm choosing a plain rename rather than keeping the old name as a deprecated alias. The method is only called on the concrete adapter type, and a leftover alias would keep the misleading name alive. While I'm in the adapter, I'm also fixing these names:
- `oldSelectdItem` becomes `oldSelectedItem`.
- The numbered `externalResource7/3/4` locals become `nearByResource`, `websiteResource` and `emailResource`.
- `sparseBooleanArray` becomes `openRowPositions`. Since it is a public val, anything outside the adapter that reads it needs a look.
- The redundant `!!` on `itemView.context` goes away.

In the map code, `lag` becomes `lng`, and it still goes into `LatLng(lat, lng)` in the same order. The existing null checks on latitude and longitude stay as they are.

Edge cases don't change, because this is renaming only. Passing -1 still notifies position -1, exactly as before. Any other callers of the adapter method or of the public array, in files I haven't opened yet, must be renamed too, or the build will fail. A project-wide search settles that.

For tests, the thing to pin down is the selection contract. After `selectItem(n)`, the selected position is n. The previously selected row and the new row both receive change notifications. Calling `selectItem(-1)` clears the selection. A map check should confirm that the marker is placed at latitude and longitude in the right order, so the renamed `lng` is not swapped by accident.